The activity for configuring a lamp, and the Wi-Fi input and chooser screens beside it, are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)` and `(TextView) ViewFinder.findViewCached(...)`. The project's lookups now return the requested type on their own, so these casts are redundant. They add noise, and they draw lint warnings about unnecessary casts. The casts should go so the lookups read cleanly and match across these activities, with no change in behaviour.

In `bindViews()`, `onCreate()` and the expandable list adapter's group and child views, the lamp activity casts every lookup explicitly. The casts cover `nameEditText`, `lampListView`, `nextStepButton`, the `Toolbar`, and the `chooseTV` and `nameTV` text views. The support library's `findViewById` is generic over `T extends View`, so the cast adds nothing there. For `ViewFinder.findViewCached` I'm assuming it is already generic in the same way. I still need to check its signature, because if it returns plain `View`, dropping the cast will not compile.

I'm removing only the casts and leaving the assignments and the declared types as they are. The target type is inferred from the field or local variable, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or another lookup helper here. That would be a much larger change, and this is meant to be purely mechanical.

The same cleanup belongs in the sibling activities (`InputWifiActivity`, `InputWifi2Activity`, `ChooseWifiActivity`, `ConfigWifiActivity`). There, `dbManager.findFirst` also looks like it infers `UserWifi` from the assignment, which I should confirm from its signature. Because nothing functional changes, there isn't any new behaviour to test. The real check is that the project compiles and the existing screens still bind their views and lists, with lint no longer reporting the redundant casts.